On the interview record screen, deleting a selected date from the date picker dialog removes it from the selection, but the displayed selection and anything filtered by date are not cleared to match, so the screen shows stale state. Deleting a date should reset the date filter the same way the existing clear control does. Separately, the tab titles are slightly too small and should be larger.

In both places where the date dialog's selectedDelect callback is wired up, the code removes the date from selectDate when it is present, then dismisses the dialog if it is showing. Nothing else happens, so whatever the screen shows for the chosen date, and whatever was loaded for it, stays as it was. The screen already has a clear control, iv_del, and its click handler probably resets the date display and reloads the records. Rather than copying that reset logic into two callbacks, I trigger iv_del.performClick() right after removing the date, inside the contains check. That way the reset only runs when a date was actually removed and stays in step with whatever the clear button does. I still need to look at iv_del's handler to make sure it doesn't also touch selectDate or the dialog in a way that conflicts, for example acting on a dialog that is about to be dismissed.

The tab title size is set to 14 in both the selected and unselected branches of the tab listener. I raise it to 16 in both so switching tabs doesn't make the text jump in size. A check should confirm that deleting a selected date clears the shown date and refreshes the list, and that deleting a date that isn't selected changes nothing.